Opening an event video from the event list does not give the event detail screen the event's id. The detail screen needs that id to delete the event, so deleting from there fails. The list entries should keep each event's id and hand it on when an event is opened.

Right now CustomBean.ImgBean holds the thumbnail url, date, day, video url, GPS time, position and event type. Its constructor takes exactly those seven values. VideoListPresenterCallback builds each ImgBean from the server's event records but drops the event id. So when FirstMediaClickListener or SecondMediaClickListener builds the EventInfo for VideoShowActivity, there is no id to pass on, and the detail page's delete has nothing to identify the event by.

I'll add a public int eventid to ImgBean and take it as a new last constructor argument. I'm changing the constructor rather than setting the field afterwards, so every place that builds an ImgBean is forced to supply the id. That means all three constructor calls in VideoListPresenterCallback now pass the record's getEventid(). Both click listeners then copy the id into the EventInfo through setEventid before putting it in the intent. Any other place that builds an ImgBean probably needs a look. A test should open an event from the list and check that the detail page has the matching id and that delete removes that event.